The vehicle-list receiver in EditorLandingActivity switches on the bare numbers 0, 1 and 2 for server results. A reader has to guess which means success, failure or still running. These cases should name their meaning so the code is readable and matches the other receivers.

The onReceiveResult switch in EditorLandingActivity treats code 2 as "request still running" and does nothing. Code 0 is success: it logs, builds the vehicle details fragment, commits it and calls showQILayout. Code 1 is failure and logs error_code and error_message. Other receivers in SanitizePictureActivity, EditorVehicleDetailsFragment, CancelDialogFragment and SanitizerHomeActivity repeat the same magic numbers, some with a "0 = finished, 1 = error, 2 = running" comment to explain them. I'm switching them all to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST, so one definition holds the meaning instead of scattered comments.

A switch case label needs a compile-time constant, so these must be static final ints on ServerResultReceiver. They must also equal exactly 0, 1 and 2, or every branch quietly changes behaviour. The code that sends results probably still passes literals, and that still needs a look. A test should confirm the three values and that codes 0, 1 and 2 still reach the same branches, with the default branch unchanged.